The detail screen for a scenic spot or shop can be opened from the nearby-places list with a default-image value of -1 when the place's category is unknown. That value should be handled like a missing one, so no invalid default image resource gets used.

Right now `ScenicOrShopsDetailActivity` reads `defaultDrawable` straight from the "defaultDrawable" int extra, falling back to 0 when it is missing. Zero already means "no default image resource is set". A caller for nearby places of unknown category probably passes -1 as its "no category" value. That -1 goes into `defaultDrawable` unchanged, and whatever later uses it as a drawable resource id would treat it as a real but invalid id.

I could change the caller to pass 0 instead. But the receiving side is the single point that decides what "no default" means, so clamping here with `Math.max(0, ...)` also covers any other negative sentinel. Valid resource ids are positive, so they pass through untouched, and the missing-extra default of 0 stays 0. I'll update the comment to mention the -1 case. A test should check that -1, a missing extra, and a positive id yield 0, 0, and that same id.